Several fragments carry casts that do nothing. A string literal is cast to String, and the result of preferencesProvider.get() is cast to AppPreferences. These casts add noise and make the injection and null-check code harder to read. They should go, with no change in behaviour, so the code reads cleanly.

In LanguageFragment, onViewCreated passes the literal "view" to Intrinsics.checkNotNullParameter, wrapped in a (String) cast. The injection block, guarded by the injected flag, casts the result of singletonComponent.preferencesProvider.get() to AppPreferences before assigning it to appPreferences. The same pattern repeats in HomeFragment, QrResultFragment, HistoryFragment, TemplatePreviewFragment and IntroFragment. A literal is already a String, so that cast is plainly redundant. For the provider, I'm assuming preferencesProvider is typed so that get() already returns AppPreferences. I still need to confirm that where the provider is declared, because if it is a raw Provider, dropping the cast will not compile.

I'll only remove the casts, not restructure the double-cast component lookup, since that would widen the scope. The (String) casts on the CollectionsKt.getOrNull calls in QrResultFragment need the same scrutiny for the list's element type. No behaviour changes. A successful build plus the existing injection and onViewCreated paths are enough to verify it.